In the advanced drive group settings, picking a drive security method such as Full Disk Encryption and then going back to the "Select Drive Security Method" entry does nothing, so the new group stays encrypted. Returning to the select entry should make the group unencrypted again, as the user expects.

Right now the item listener on m_driveSecurityCombobox only acts when getSelectedIndex() is above 0. Index 0 is the select entry. It is skipped on purpose, because the protection and RAID level listeners rebuild the combobox and reset it programmatically, and those resets should not change the group. The cost is that a user who picks index 0 by hand after choosing FDE is ignored, and the encryption method stays set.

I want to tell a user pick from a rebuild. During the rebuild the list probably holds only the select entry when index 0 gets selected. So I also accept index 0 when the event is SELECTED and getItemCount() is above 1. I can't just drop the guard, because that would let the resets reach the body. I still need to check how the listener body handles the select entry's byte value, and whether it maps that value to no encryption. The test should choose RAID 0, then FDE, then the select entry. It should assert that getEncrptionMethod() on the last drive group object is 0 and that the explanatory text shows up.